The rooms-category screen still identifies the caller by the cached user's userId when it saves or removes a room category. Other hotel screens identify the caller by the cached session token. This screen should do the same for both save and remove, so its requests match the rest of the app and the server can identify the caller consistently.

Right now the remove path builds its payload with buildRoomsTypeRemoveRequest(AppUtil.cachedUser2.userId, roomsType.id). The save path passes cachedUser2.userId as the first argument to buildRoomTypeSaveRequest, along with the id (0 in add mode), name, false and sort. Other screens such as the goods-type editor already send cachedUser2.token, and the hotel task, rooms detail and add-rooms screens are moving to token in the same change. This screen is probably just one of those left behind.

For removal I will use the shared buildIdOnlyRequest(token, id) rather than keeping a rooms-type-specific builder, because the goods-type removal and coupon removal are moving to that helper in the same change. The remove-specific builder is then probably unused and needs a look. For saving I will keep buildRoomTypeSaveRequest, passing token instead of userId. Edit mode still needs a non-null roomsType. A test should check that the token, not the userId, reaches both the RemoveRoomsType and PublishRoomsType payloads.